On the store profile tab, two things go wrong. If the "accepting orders" toggle fails (no connection, or a session the server refuses), the switch still shows the new state while the store keeps the old one, and the user gets no message. If the screen rotates while the store status is still loading, the reply arrives for a screen that is gone. The rotated screen should still end up showing the store's name and rating count. The switch should always match what the server kept, and a failure should be reported to the user.

Right now ProfileFragment's toggle call has an onError that only hides progressDialog. Nothing reverts accpetingOrderSwitch, so after a failed request the UI claims a status the server never stored. The GET_STORE_STATUS callback, and the toggle callbacks, also fill views with no check that the fragment still has them. After a rotation or tab switch, onDestroyView has already run, and the late reply then touches dead views. In onError I will detach the listener, set the switch back from available_status ("0" means checked), and reattach it through switchListener(). Setting the switch without detaching would fire the listener and send another toggle request. I'll also show the noInternetConnection toast. Each callback first returns early when getView() is null, which is cheaper than cancelling Volley requests and covers every late reply the same way.

For the tests I need a way to make requests fail. I'm adding a refused helper to ShopTestBase that swaps the stored access_token for an expired one during a step, so the calls the step sends fail with 401, then puts the real token back. The toggle test should assert the toast, that the switch is checked again, and that the store's available_status stays "1". The rotation test recreates HomeActivity right after the tab asks for the store status. It then checks that the new screen shows "(3 Ratings)" and "Green Mart".